The entity that holds purchase-order detail prices turns its Double amounts into BigDecimal with their exact binary expansion. So a price like 0.1 or 19.99 is stored with a long tail of digits, which gives an odd scale and fails equals against the intended value. Its toString also throws when the id is still null. Amounts should keep the decimal value they were given, and toString should work before an id is assigned.

Right now the constructor checks each Double (importe, porcentaje, precioUnit, cantidadD1, importeD1, and porcentajeD1 after the dates) for null and then calls new BigDecimal on it. That constructor keeps the double's exact binary value, so 0.1 becomes 0.1000000000000000055511151231257827021181583404541015625. That is the cause of the scale and equals surprises. I switch each conversion to BigDecimal.valueOf, which goes through the double's shortest decimal text, so 0.1 stays 0.1. The null guards stay, because valueOf takes a primitive double and would unbox a null Double. The comment above the first group describes the old exact-binary behaviour, so I rewrite it. The other detail entities in this set get the same conversion so amounts compare the same way everywhere. Any remaining entities with the same pattern still need a look.

toString calls id.toString(), which throws NullPointerException on a new, unsaved instance. String.valueOf(id) returns "null" in that case and the same text otherwise. A test should check that 0.1 and 19.99 come out equal to new BigDecimal("0.1") and new BigDecimal("19.99"), including scale. It should check that null arguments leave their fields null, that porcentajeD1 converts the same way as the others, and that toString on a null id returns "null" without throwing.